Level's methods for playing level events and broadcasting entity events go by names that differ from the rest of the Level API, and some entry points exist twice under different names. I want one consistent set of names that every caller uses, with no change in behaviour.

This goal is one of many callers of the old Level names. In start() it sets the 40-tick cooldown, broadcasts entity event 10 for the mob and stops its navigation. Later, when the block below is a grass block and MOB_GRIEFING is on, it fires level event 2001 with the grass block's state id and sets that position to dirt with flag 2. Level is moving to playLevelEvent and onEntityEvent, and the old neighborChanged alias goes away, so the old call forms should be gone. I am renaming call sites rather than keeping forwarding aliases, because aliases are exactly what produced the duplicate names.

The arguments stay exactly as they are: byte 10, code 2001, belowPos and the grass state id. Every other caller of levelEvent, broadcastEntityEvent, getChunkCache, notifyBlockChanged, clearBlock and sendGameEvent has to be updated in the same pass, or the build probably breaks. A test should confirm that a mob eating grass still turns it into dirt, emits event 2001, and that start() still sends entity event 10.